The result type that `getSeekPoints` returns on `VbrSeekMap` needs to follow the project's renamed seek-result type, so that the map still compiles and still fits the `StreamSeekMap` interface. Callers and tests should see the same values under the new type name.

`VbrSeekMap.getSeekPoints` turns a seek time into a frame index, truncating toward zero, and builds a `SeekPosition` for that frame. In one branch it also builds a second position for `clampedFrame + 1` and returns the two as a pair. Otherwise it returns the same point twice. The return type and both constructor calls use `SeekPositionPair`. The seek-result type is probably being renamed to `SeekPositions` across the project, likely in `StreamSeekMap` too, so this override has to match. Both `new SeekPositionPair(...)` calls change to the new name with the same arguments. The frame arithmetic, the clamping and the branch that picks the second point stay as they are.

The test that reads `first` and `second` off the result changes to the new type. For 250,000 µs in its 1000-frames/s, 100-frame-block setup, it should still expect 200,000 µs at position 844 as the first point and 300,000 µs as the second. Any other `StreamSeekMap` implementations and callers still need a look so none keep the old name.